The camera frame pipeline stores the preview dimensions under "range" names (setRange, getRangeStart, getRangeEnd). Code that reads them, such as the magic effect in EffectManager, is hard to follow. The pipeline should say plainly that it holds preview width and height.

When the preview size is known, CameraDevice swaps the dimensions if the orientation is 90 or 270. It tells its listener and then calls CameraFramePipeline.setRange with the oriented width and height. EffectManager reads them back through getRangeStart and getRangeEnd and passes them to process as though they were a width and a height. The values are right. Only the names are wrong: "range start/end" suggests an interval, not preview dimensions. I'll rename the setter to setPreviewSize and the getters to getPreviewWidth and getPreviewHeight. I won't add a second set of accessors beside the old ones, because that would keep the confusing names alive.

The landscape swap and the focusAreaSize thresholds stay as they are. Every caller of the old names has to move to the new ones, including the pipeline class itself and probably other files I still need to check. A test should confirm that after the preview size is set in each orientation, getPreviewWidth and getPreviewHeight return the same dimensions the listener receives.